When a user creates a question, the tap actions on the new question item and on the item before it should send the video-question notification for that question. The same should hold when an existing question is updated in the list, so every question's action behaves the same way.

Right now addCreatedQuestion wires the previous item's action and the new item's action through QuestionActionRunner, built from model, the question and an integer (1 for the previous item, 2 for the target). What that runner does is unclear, and I'd need to read it to know. Meanwhile updateQuestionInList builds a plain lambda that calls replyToQuestion. So the same item gets a different tap behaviour depending on which path last rebuilt it. I'll make all three sites call model.sendVideoQuestionNotification with the item's own question: prevItem for the previous item, question for the new one. That gives one plain lambda everywhere, and it drops the unexplained integer argument, which I don't want to keep carrying.

The parent flags and the completion flags stay exactly as they are now. QuestionActionRunner may now have no users, so it needs a look for removal. createQuestionItem has to accept a plain function type, which I should confirm. A test should pin down that invoking each item's action sends the notification for the right question, and that the previous item's action targets prevItem and not the newly added question.